The design canvases carry small leftovers that make the code harder to read. A `Font.getFont` call in the SetKey release handler does nothing. Bar height is written as an unexplained product. Elsewhere, magic font constants and vague `temp` names appear. I want these cleaned up with no change in behaviour.

In SetKey's pointerReleased, after the tap test (both axes within 15 px of the press point), there is a bare `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL)` call. Its result is never assigned or used, so I can drop it. That was the only reason SetKey imported `javax.microedition.lcdui.Font`, so the import goes too, as it does in SetColor and BookScroller. I'll check that nothing else in SetKey refers to Font. `bottomBarHeight` is set to `22*2`, and the doc comment already states 44 px. Writing the literal 44 says the same thing more plainly.

The same tidy-up applies in the sibling canvases. BookViewer passes raw 64, 0 and 8 to `Font.getFont`; these become the named face, style and size constants, and the comment explaining the numbers becomes unneeded. SetColor and BookScroller rename `temp` to `barTop` and `tempx` to `rawX`. No value changes, so the test is simply that taps, OK/Cancel and bar drawing behave exactly as before.